When two or more contact requests arrive close together, each one shows up as its own notification. But tapping Accept on one of them does not reliably accept the person that notification names. Accept actions from different contact-request notifications seem to interfere with each other, so the wrong sender can be acted on or the right one left pending. Each notification's Accept should act only on its own sender and dismiss only that notification. This matters because users who get several requests at once cannot trust which contact they are adding.

In MyNotificationManager the Accept action for a contact-request notification is built from a broadcast PendingIntent. The intent carries the contact and puts NOTIFICATION_ID as an extra, then calls PendingIntent.getBroadcast with a fixed request code of 1 and whatever flag is passed in. Since the flag is probably FLAG_UPDATE_CURRENT or similar, two notifications produce intents that Android treats as the same PendingIntent. The request code is the same, and the action and component are probably the same, and extras do not count for matching. The second notification's extras overwrite the first's, or the first token is simply reused. Either way both Accept buttons end up carrying the same contact and notification id.

The fix that fits is to make the request code unique for each notification. The notificationId is already available at that point and is already placed in the intent, so passing it as the request code to getBroadcast costs nothing. I considered making the intent itself distinct, for example with a data URI or action suffix, or dropping the update flag. A request code is the intended way to tell PendingIntents apart, and it keeps the receiver unchanged. It also matches how the rest of the code keys things by notificationId.

Edge cases: notification ids need to differ between senders for this to help. How notificationId is derived still needs a look; if it is a hash of the sender or a counter, it works. A repeated request from the same sender would reuse its own id, which is fine because updating that one PendingIntent is the desired behaviour. Other PendingIntent builders in MyNotificationManager, such as the content intent or a decline action if one exists, may use the same fixed request code. They probably deserve the same treatment, but I will check them separately.

The test in ServicesTest should reproduce this directly. Ana signs in, then Ben and Cara each send a friend request. The test pushes an FCM message of type newFriendRequest for each through NotificationListenerService.onMessageReceived and asserts that two notifications are shown. It then finds the notification whose EXTRA_TITLE equals Ben's username and fires its first action.

After that, Ben's friends list should contain Ana and Cara's should not. That is the assertion that fails today if the intents collide. Next it accepts Cara's notification, asserts Cara is now a friend, and checks that no notifications remain. Acceptance goes through the backend asynchronously, so the helper polls the friends list, calling phone.waitFor(500) for up to 20 attempts rather than waiting a single fixed time. I also need to import assertFalse for the negative check.